Every Robolectric test class here repeats the same setUp and tearDown, which call AppHost.install() before each test and AppHost.end() after it. The copies can drift, and new tests must remember both steps. I want a single shared place that every hosted test inherits this lifecycle from.

Right now ConversationListTest, and eleven sibling classes such as StartTest, LoginErrorTest and DialPadCallTest, each declare a @Before that calls AppHost.install() and an @After that calls AppHost.end(). The bodies are the same in every class, so that is pure duplication. I'll move the pair into an abstract base class in the com.belbefen.android package. Each test extends it, the org.junit.After and Before imports come out, and classes in other packages import the base. A JUnit rule would also work, but it still needs a field in every class. Inheritance removes the whole block, and every one of these classes already uses the same RobolectricTestRunner.

One thing needs checking. Some classes initialise mPhone with AppHost.newPhone() as a field, which runs before any @Before, so it already runs ahead of install(). That ordering stays the same whether the hooks live in the class or in the base. I should also check that no subclass declares its own setUp or tearDown, because that would override the inherited method and silently skip it. If one does need extra setup, it should use a differently named method. There is no new behaviour to test. The existing tests passing unchanged is the check.